The load handlers for the fragment screens reach their host activity through a short helper called c() and fetch strings through a(). The names say nothing about what they return, so anyone reading a handler has to go look them up. The props list handler should use the standard fragment accessors for the activity instead. Its behaviour stays the same: the empty prompt, the adapter setup, error toasts and dialog dismissal. The other fragment handlers are moving the same way, and this one should match them.

PropsListHandler reaches its owner's activity through owner.c() in five places. It passes it as the Context to PropStoreAdapter, uses its resources to read R.string.load_empty, hands it to AppException.showToast, and calls removeDialog(0) on it. removeDialog belongs to Activity, so c() probably returns the hosting Activity, which is what Fragment.getActivity() gives back. I plan to swap each call for owner.getActivity() and leave the rest alone. Since the two should return the same object, nothing should change in behaviour. I'll check that c() really does nothing extra, such as a cast or a cached field, before counting on that.

I could also turn getActivity().getResources().getString(...) into owner.getString(...), as the sibling handlers do with their a() calls. I'm keeping the explicit resources call here because this handler never used a(). One thing to watch: getActivity() can return null once the fragment has detached. A message that arrives late would then throw at removeDialog. That is only safe to ignore if c() was just as unguarded, and it needs a look. The c() and a() helpers can only be deleted once every caller has moved, in the other fragment handlers and probably in files I haven't checked yet. A quick test should load an empty props page and confirm that the load_empty prompt appears and dialog 0 is dismissed.